In ElementPdfBinding.inflate, the local variables are named by type and counter: linearLayout, textView2, linearLayout5 and so on. Reading the final constructor call means tracing each one back to the ID it was looked up with. That makes it easy to miss two views of the same type in swapped positions. Please name each local after the view ID it holds, as the other binding classes are being updated to do. The inflate behaviour must stay the same: the same lookups, the same order, the same arguments and the same failure path.

Right now inflate looks up ten children of the inflated root in a fixed order: demo, demo_btn, mrp, mrp_layout, study_item_buy_btn, study_item_image, study_item_lay, study_item_linear, study_item_name and study_item_view_Btn. Each lookup goes through ViewBindings.findChildViewById and is checked for null. Along the way, the root is cast to LinearLayout as linearLayout4. The innermost branch builds the binding from linearLayout4 twice, plus linearLayout, textView2, linearLayout2, textView3, linearLayout5, textView4 and textView5. Those names say nothing about which widget they hold, so checking that call against the constructor's parameters takes a lot of scrolling.

This matters because many of these views share a type. There are five TextViews and four LinearLayouts besides the root. Swapping textView4 and textView5 would still compile and would quietly bind the name label to the view button. The comments next to the call already try to make up for this by spelling out which ID feeds which field (demo to demoLayout, mrp to mrpText, buy to buyButton). If the variable names carried that information, the call would show it directly.

I'll name each local after its resource ID in camelCase: demo, demoBtn, mrp, mrpLayout, studyItemBuyBtn, studyItemImage, studyItemLay, studyItemLinear, studyItemName and studyItemViewBtn. I'm choosing ID names over names based on the binding's fields. Each name then stands right next to the R.id it was fetched with, which makes a wrong lookup obvious without opening the class. This is the same scheme being applied in ActivityAllSubjectBinding, RatingDialogBinding, CourseUpsellDialogBinding and CourseItemBinding4, so the binding classes will read alike. I'll leave linearLayout4, the casted root, as it is. It isn't tied to a child ID, and the comments already describe its double role as the first argument and as itemLayout.

This is strictly a rename. The order of the lookups stays the same, as do every null check, the cast of the inflated root, and the order of the constructor arguments. The existing comments stay too. One says study_item_image must be present even though no field exposes it, and another says the root must be a LinearLayout. demoBtn, studyItemImage and studyItemLay are still fetched only so inflation fails if they're missing. None of them is passed to the constructor, and I won't change that here. Whether the sixth argument should really be the root rather than studyItemLay is a separate question. The clearer names make it easier to see, and it deserves its own look.

Nothing outside inflate depends on these local names, so no callers need updating. Because `id` is still reassigned before every lookup, the failure path that follows these nested branches keeps reporting the right resource name. I should still check that code to make sure it refers only to `id` and not to any old local.

For tests, a rename gives little to assert. Still, one useful test would inflate the layout and check that each binding field is the view with the expected ID. For example, mrpText should have the ID mrp, buyButton should be study_item_buy_btn, and the root should appear in both root positions. That pins the argument mapping, so a later reordering among same-typed views fails loudly. A second test would inflate a layout missing one required child, such as study_item_image. It would confirm that inflation still fails and that the error message names that ID.